If the teacher goes back to the start panel of the vote dialog and adds another option while a vote is running, a late student reply to that vote is no longer counted, and the dialog probably fails on it. Replies to the vote already sent should keep counting no matter what the start panel now shows.

`addVoteCall` walks the letters from 0 up to `selectNum` twice: once to total `allVotes`, and once to update each summary circle. But `selectNum` belongs to the start panel. Adding an option there raises it, probably to six, while the replies still in flight answer a five-option vote. Each reply carries only A to E, so `map.get(selectKey[i])` returns null for the sixth letter and `charAt(0)` throws. The doc comment also ties the contract to `selectNum`, which is wrong.

The vote being answered is described by the summary rows, one per option, built when the vote started. So I bound both loops by `ll_select_summary.getChildCount()` rather than `selectNum`. That also keeps `getChildAt(i)` inside the rows that exist. I still need to check that the later per-row loop over `ll_count_summary` has the same number of children. I'll reword the comment to say the reply needs a value for every option of the vote it answers. The test sends a five-option vote, confirms it, adds a sixth option, then sends a late reply for B. It expects the answer count to reach 3 and the second count row to read "1人".